The text-position notice repository has fallen out of step with the rest of the app. The target pattern response model was reshaped: the pattern id, the nested pattern settings and several of their fields now go by other names, and the way a stored JSON string is read back changed. Mail-address-based accounts are now marked by a property rather than a method call. The sibling promotion-position repository has already been moved over. This repository has to follow so the project builds again, with notice filtering, closing and refreshing behaving exactly as before.

Right now the repository reads everything from the old shape of `TargetTextPositionPatternResponse`. The id comes from `pattern.scenarioId`, and the notice fields come from a nested `pattern.pattern`: `title`, `body`, `destination`, `allowedDomains`, `allowedUrls`, `updateTime`, `adHiddenUserInvisible` and the four `osMin/osMax/appMin/appMax` version strings. The stored JSON is turned back into a response with `fromJsonString`, and mail-address accounts are detected with `account.isMailAddressBased()`. The response model and `AccountModel` have moved on, so none of these references resolve any more. The promotion-position repository has already been ported, and it shows the new names: `pattern.id`, `pattern.configuration`, `url`, `updateDate`, and the version fields as `minOsVersion`, `maxOsVersion`, `minAppVersion`, `maxAppVersion`. It also uses `isMailAddressBased` as a property.

I want a mechanical rename, not a redesign. `toPatternEntry` keeps building `Notice.NoticeContent` from the same values in the same order, only read through `pattern.configuration`. `fetchTargetTextPosition` keeps deriving the reset time from the pattern's update date, now read as `body.pattern.configuration.updateDate`. For parsing stored JSON I will call `TargetTextPositionPatternResponse.parse`, which I expect is the renamed reader. I still need to check that it accepts the same string `toJsonString` writes, because that round trip is what `getAccountPattern` depends on. If the serialized field names changed too, JSON saved by an older build may no longer parse. That needs a look before I rely on it.

I am also renaming the constructor parameter from `accountConfigProvider` to `accountStorageProvider` so it matches the promotion repository. Its type stays `(AccountModel) -> AppPrefs`. The rename is optional for compiling, but the two repositories are wired the same way and should read the same. Any call site that passes the provider as a named argument will break, so I need to find the DI setup or factory that builds this class and update it.

Behaviour has to stay identical, including the odd parts. Mail-address-based accounts still return early from the close and fetch paths, and `getAccountPattern` still emits `Notice.EmptyNotice` for them. A close at the same `userTrainingPrCloseTimeMs` still adds the id to the set, and a new close time still replaces the set. A notice is still hidden when its update time is older than the close time, or equal to it with its id already closed. Only the exact string "true" sets `adHiddenUserInvisible`. The version strings still go through `toInt()`, which throws `NumberFormatException` on non-numeric input. I am not changing any of that here. Without a `guid`, nothing is fetched and the stored prefs stay as they are.

Other code that calls `isMailAddressBased()` or the old response fields has to move as well. `AdRepository` has already been moved, since it reads `isMailAddressBased` and `prefs.isYmobile` as properties. Anything else that still builds or reads `TargetTextPositionPatternResponse` by the old names will fail the build, so I will let the compiler list the remaining spots.

Tests should pin down the mapping: a response whose `configuration` carries a title, body, url, domains, urls, update date and version strings should produce a `NoticeContent` with those values, and `patternId` should come from `pattern.id`. They should also cover the round trip: JSON saved by `fetchTargetTextPosition` should read back through `parse` in `getAccountPattern`. The close logic needs cases for the same timestamp adding ids, and for a changed update date resetting the closed set. A mail-address-based account should still get `EmptyNotice` without any API call.